The data-binding classes for the destination, record, production and allowed-countries screens declare their binding-component parameter and some casts through short, cryptic aliases such as `mc` and `eg` instead of the real library types. This makes them hard to read and search, and it hides what the parameters actually are. I want these classes to use the real AndroidX types directly and the unclear aliases to go away. That way the binding code reads like ordinary Android code and new contributors can follow it without hunting for alias definitions.

Today VimeoDestinationBinding takes `bindingComponent: mc?` in both its private and public constructors. It then passes that value straight into ViewDataBinding.mapBindings and the base class. In the field-change handling for case 1 it casts `viewModel as eg<*>?`. Both names come from a shared alias file where `mc` is DataBindingComponent and `eg<T>` is MutableLiveData<T>. That file also holds `nw`, `vw` and `u6` for Glide targets, transitions and ArrayMap. The readable navigation aliases like NavAction sit next to them and are fine to keep.

I am replacing each use with the real type, DataBindingComponent and MutableLiveData, and importing them explicitly. I am not just renaming the aliases to friendlier names. The aliases add no abstraction over the library types, and any new alias name would still send readers to a second file. Because a typealias is the same type as its target, callers that pass a DataBindingComponent keep compiling unchanged. The casts also keep their exact runtime meaning.

The same substitution has to happen in every class using these aliases. That includes RecordFragmentBinding, ProductionFragmentBinding, PeriscopeDestinationFragmentBinding, FragmentAllowedCountriesBinding and YoutubeDestinationFragmentBinding. Once no code uses `mc`, `eg`, `nw`, `vw` or `u6`, I can delete them along with their now-unused imports. Any Glide- or ArrayMap-based code that still uses `nw`, `vw` or `u6` probably needs the same treatment before they can go, and I need to check for those. There is no behaviour to test here. The check is that the project compiles with the aliases gone and that the binding screens still inflate and bind as before.